In the Selection class, the constructor and the copy$default helper use the parameter names z and i. Their Javadoc has to refer to "bit 1 of i" and "comes from z", which is hard to follow. Rename the parameters after what they mean so the signatures and the comment explain themselves. Behavior must not change.

The constructor stores start, end and a boolean named z into the handlesCrossed field. copy$default takes the same z plus an int i. It uses bit 1 of i to take start from the existing selection and bit 2 to take end from it, then builds a new Selection from the (possibly replaced) start and end and z. Because the parameters have no meaningful names, the Javadoc has to describe behavior in terms of i and z. I'll rename z to handlesCrossed, matching the field, and i to mask. In the constructor, that means assigning this.handlesCrossed = handlesCrossed explicitly so the assignment reaches the field even though the parameter shadows it. I'll update the Javadoc to say "bit 1 of mask" and that handlesCrossed "comes from the argument".

This is only a rename. The bit tests stay the same, handlesCrossed still always comes from the argument, and selection.getClass() still throws NullPointerException for a null selection. Parameter names are not part of a Java method's binary signature, so callers don't need to change. A quick test would pin the existing behavior: mask 0 uses the arguments, masks 1 and 2 copy start or end respectively, handlesCrossed is taken from the argument, and a null selection throws NullPointerException.